The in-app snackbar that appears when a broadcast arrives on the contact screen crashes the app if the broadcast has no "service" or no "image-url" extra. Such a broadcast should still show its message and Next button without crashing. Tapping Next should then carry the house object, as any non-"Kiwanja" value already does. The same screens elsewhere in the app need the same fix.

Right now the receiver passes the "image-url" extra straight to setImage, even when it is null. It also hands the raw "service" extra to Log.e. A null message there probably throws before the Next button is ever wired. The click handler then calls equals on that same extra, so a missing "service" throws a NullPointerException a second time when the user taps. The existing comment already admits both failure points. I could bail out of the receiver when "service" is absent, but that would drop the message entirely. I would rather keep showing it.

So I am making each use tolerate null. I call setImage only when a URL exists, and I log String.valueOf of the extra so a missing one shows as "null". I also flip the comparison to "Kiwanja".equals(...), so a null service falls through to houseInformationObject. I am updating the comment to match. The handler already returns early before building the Intent, so I leave that as it is. The sibling activities get the same treatment, and where they lack a guard on a null target class they get one that dismisses the snackbar. A test should send a broadcast with no "service" and no "image-url", and check that the snackbar shows without a crash and that Next carries the house object. A second test should check that "Kiwanja" carries the plot object.